If someone leaves the book list before its catalogue load has run, that load should still finish its work. It must store the books and the data version, so the next launch reads the database and does not download again. When the stored version is out of date, the list should still show the full catalogue after the new download. Today these cases are not covered by the tests and probably do not hold.

Today `newVersionDownloadsAndStoresThenSameVersionReadsTheDatabase` starts the app with `TestSupport.startApp()`, lets the load finish while the screen is alive, and then checks the stored rows and the request count. That only covers the happy path. The case I care about is a user leaving the list before the background load gets to run. The load probably relies on the fragment or activity being alive, so it may skip storing or fail. The fix on the production side is to keep the storing of books and the `dataMovVersion` value apart from any UI state, and to deliver results to the list only if it still exists. I still need to check exactly where that dependency sits.

For the test, idling the looper can't give me the ordering I need, which is destroy first and run later. So I capture the queued work with `ShadowPausedAsyncTask.overrideExecutor`. Then I build `NavigationActivity`, take it through pause, stop and destroy, reset the executor, and run the first captured load by hand. `TestSupport.newFragments()` probably resets cached fragments; that needs a look. The test should show 5 stored books and 1 request after the early exit. A fresh start should read the database with no new request. Forcing the version to "0" should bring a second request and still show `CATALOGUE`.